The data-binding classes, starting with TitleTextBinding, take their binding component as the unclear type `gq2`. Readers cannot tell what that parameter is, and the classes do not line up with the standard androidx data-binding API. The constructors should accept the library's own component type, so the bindings read clearly and fit the mapper that creates them.

TitleTextBinding has two constructors, and both take a `gq2` as the data-binding component. The two-argument one forwards that object into `ViewDataBinding.k0` together with a view count of 1, then chains to the three-argument one, which hands it to the superclass with 0. The name `gq2` says nothing, and the app's binder mapper is being moved onto androidx's `DataBinderMapper` and `DataBindingComponent`. So this type has to become androidx.databinding.DataBindingComponent here, or the mapper's constructor calls will not match.

I could add conversion shims instead, but a straight type swap and an import are the simplest fix. The constructor bodies, the view count, `sIncludes` and `sViewsWithIds` all stay as they are. Sibling bindings such as SuccessDialogBinding, ColorItemBinding and BookDetailBinding need the same swap, and BookDetailBinding's `B0` should take LifecycleOwner. The check that matters is that every binding compiles against the superclass signatures and that the mapper can build TitleTextBinding from a view.